When the app is set to 24-hour time, the radar screen's time label still shows an AM/PM marker in front of the hour, e.g. "PM 14:30". In 24-hour mode the label should show only hours and minutes. The 12-hour display should stay as it is.

RadarFragment2 sets binding.tvTime in two places. One uses the current time via System.currentTimeMillis(). The other uses the selected frame's timestamp, currentFts multiplied by 1000. Both pick a pattern from AppSettings.getTimeFormat(). When that returns 1, the pattern is "a HH:mm", which puts an AM/PM marker in front of the hour. A 24-hour clock doesn't need that marker, so the output looks wrong. The fix is to use "HH:mm" for that case in both places and leave the 12-hour "a h:mm" branch untouched.

Pulling the pattern choice into a shared helper would be tidier, but the same conditional sits in two spots, and I'd rather keep this change small. Any other screens that build time patterns probably need a look for the same mistake. A test should check that in 24-hour mode, afternoon timestamps and times just after midnight both format as "HH:mm" with no AM/PM marker. It should also check that 12-hour mode still includes the marker.